Response callbacks for requests made through HttpUtils.get and HttpUtils.post are sometimes lost. When a request ends, async-http 1.4.4 reaches the handler from the caller's looper only through a weak reference. A garbage collection between the end of the request and the looper's turn can drop the handler, and then onSuccess or onFailure never runs. The time-offset sync and other callers silently stop updating. Every handler passed through HttpUtils should stay reachable until its callbacks have run, without callers or tests having to hold it themselves.

Today HttpUtils.get and HttpUtils.post hand the caller's AsyncHttpResponseHandler straight to the client. According to the library's behaviour in 1.4.4, once the worker thread has sent the finish message, the handler is reached from the looper only weakly. If nothing else holds it, which is common when callers pass an anonymous handler, a GC in that gap loses the callbacks. One test works around this by installing a thread pool that keeps every submitted request in a list. That fixes the test, not the app, and the same wrapping would be needed everywhere.

I want the fix at the one place all requests pass through. I can't change the library's internals, so I hand the client a dynamic Proxy for ResponseHandlerInterface. The proxy forwards every call to the real handler and unwraps InvocationTargetException so exceptions look the same as before. When sendFinishMessage is called, it also posts a runnable that references the handler to the looper captured at call time. That queue entry holds the handler strongly until the looper runs it, which is after the earlier success/failure and finish messages. The runnable calls getCharset only as a harmless method reference. If there is no looper on the calling thread, I skip the post, because there is nothing to hold.

With this in place, the test's pool workaround and its @After restore can go. The time-offset test should force GC between the worker finishing and the main looper running. It can watch threadPool's completed task count, then assert the offset still gets written.